Saving the filter popup does not reliably go through the settings saver. Its eight-argument apply entry point is typed differently from the other parameters: the third argument is a Boolean and the last an Integer, not plain objects. The popup, the main map screen and tests should all be able to call the saver the same way. Saving should then store the choices and reload the map's tasks with them.

Today FilterSettingsSaver.invoke is marked as an override of the ComposableFunction8 method. Six of its parameters are Object, but obj3 is Boolean and obj8 is Integer. Those two are unboxed directly, while the others are cast to Boolean or Set first. That signature probably does not match the interface's all-Object method. If so, the override does not compile, or a caller holding only the function type never reaches this body. The obvious fix is to declare all eight parameters as Object. The third becomes ((Boolean) obj3) and the eighth ((Integer) obj8), matching how the other arguments are already handled. I would not make the interface generic, because other implementers may depend on its current shape. I am also adding the kotlin.Unit import. The method probably should return Unit.INSTANCE, and I still need to check what the tail of invoke returns.

MainActivity builds the saver from the default SharedPreferences, the type-state setter, the batch and task reloads and backToInitialMode. The map test should call it with boxed literals. It should pin that received-only shows T102, that high-priority waiting or received shows T100, and that a StoreFront-only set shows T101 and lands in filterTypesState.